The mobile login screen has two problems. If a user reaches the mobile-number step before the login request status arrives, the app crashes because the skip setting is still unset. On the profile step, the email field is always locked and greyed out, even when no email was supplied, so the user cannot fix or enter one. Step one should use a sensible skip default until the status arrives, and the email field should only be locked when an email is already present.

Right now `isEnableSkip` is a boxed `Boolean` that stays null until `onLoginRequestPropertyUpdate` runs. The step-1 branch passes it straight to `updateSkipVisibility`, which unboxes it, so arriving there early throws a NullPointerException. The field comment already warns about this. I could make the field a primitive, but a default of false would hide the skip button even when the configuration allows skipping. So I'll keep it nullable and, while it is null, fall back to `mProperty.isSkipEnable()`. That probably matches what the status will later report, and the later update can still override it. This assumes `mProperty` is non-null by then, which I should confirm against where it is set up. I also need to update the field comment so it no longer describes the crash.

For the email, the profile fill-in sets the text and then unconditionally disables the field, makes it unclickable and applies the hint colour. It then calls `startPickerEmail` if the email is empty, so a user with no email ends up with a dead, greyed field. I'll compute whether an email exists and only lock the field and grey it when it does. Focusability stays false as before, so entry still probably goes through the picker or a click handler, which I should check. Tests should cover reaching step 1 with a null status without a crash, the skip button following the property fallback, and an empty email leaving the field enabled and clickable.